The widget classes in com.drateto.widget still refer to layout resources through `LayoutResources` and to view ids through `IdResources`. Other code already uses the `com.drateto.function` holders such as `DrawableIds`, `StyleIds` and `IdRes`. SlidingTabLayout and its sibling widgets should move to that same scheme so resource references are consistent across the package.

SlidingTabLayout calls setTabViewIds with `LayoutResources.sliding_tab_textview` in its constructor. In setIsFillScreen it picks between `LayoutResources.sliding_tab_fill_screen_textview` and `LayoutResources.sliding_tab_textview`. The sibling widgets, SlidingView, DratetoDialog, SmartTabLayout and AppraiseWidget, inflate through `LayoutResources` the same way, and some look up views through `IdResources`. Of those files, DratetoDialog already imports `DrawableIds`, `StyleIds` and `IdRes` from `com.drateto.function`, and SlidingView and SmartTabLayout import only `DrawableIds`. I plan to switch to a `LayoutIds` class in that same package. It probably exposes the same field names, so each reference only needs a new qualifier and an import. I won't add a local alias or a second constant set.

Behaviour must stay the same. The constructor default and the fill-screen toggle should still resolve to the same two layouts. The comment about populateTabStrip falling back to a root TextView still holds. Raw-pixel padding is untouched. I still need to confirm that `LayoutIds` defines `sliding_tab_textview` and `sliding_tab_fill_screen_textview` with the same values. Then I should search the whole project for leftover `LayoutResources` and `IdResources` references. A test should check that tabs inflate in both fill-screen modes, and that the text view id resolves.